The application class keeps its native plugin handler in a private field whose name is misspelled as "nativeHander". The typo makes the code harder to search and read, and it invites copying the wrong spelling into new code. The field should be spelled correctly everywhere it is used. Behaviour must not change: the handler is created, called and returned exactly as before.

MXPApplication has a private MXPNativePluginHandler field named nativeHander. It is assigned in onCreate before super.onCreate(), and it receives onApplicationCreate after super.onCreate(). It also receives onMemoryLow from onLowMemory and onConfigurationChange from onConfigurationChanged. The static getNativePluginHandler(Context) reads it directly when the context is an MXPApplication, and otherwise reads it through getApplicationContext(). The only problem is the misspelling. I am renaming the field to nativeHandler and updating each of those references. I am not adding a getter or changing visibility, because the static accessor already gives outside code a way in.

The field is private, so Java access limits direct use to this class. Other classes should reach the handler only through getNativePluginHandler, whose name stays the same. Reflection or string-based lookups of "nativeHander" elsewhere would still break, so I should search the project for that string, including any keep rules or comments. No other files are changing, though they may carry the same typo in related names. A compile plus a check that getNativePluginHandler returns the same non-null instance after onCreate, for both the application and an activity context, is enough to pin this down.